Tests that wait on the main looper for an answer fail on loaded machines because the wait gives up at exactly the timeout the test passes, which is often too tight there. Waits should tolerate slow machines. Fixed real-time pauses must keep their exact length.

Today waitFor idles the main looper in a loop until the condition returns true or timeoutMs of wall-clock time elapses, and returns false on timeout. Callers pick timeouts tuned to a normal machine, so under load an answer that is merely late looks like a failure. A condition-driven wait returns as soon as the condition holds, so a longer ceiling costs nothing when things are fast. I'll move the loop into a private helper and have waitFor call it with three times the requested timeout, rather than editing every caller's timeout.

runFor also goes through waitFor today, with a condition that never holds, so it always runs for the full duration. Stretching that would triple every fixed pause, so runFor must call the helper directly with ms unchanged. A test should check that waitFor still returns true early when the condition holds. It should also check that runFor lasts about ms, not three times that.